The version-type settings screen hands off to the per-type content editor, but nothing loads each type's saved version data before that editor opens. The editor therefore has no stored values to show. A type that has never been saved also has no record for its edits to update, so those edits are lost. Each type should open with its saved data, and its edits should persist.

Right now OptionVersionType's setup only reads the type_item string array into typeNames and builds the versionItems list of maps for the BlockListView. It never touches the database. SettingVersionContent holds a static contentValuesList that it edits and probably writes back with an update. Nothing fills that list from here, so the editor has no per-type data. Even if it did, a type that has never been stored has no versiondata row, and an update against a missing row changes nothing. I'll fill the list here, before any item is tapped. I open a DatabaseHelper with a writable database and loop over typeNames, using the index as _id so that list position and row id line up. For each index I query versiondata where _id = ?. If a row exists I copy it into a ContentValues with DatabaseUtils.cursorRowToContentValues. If not, I insert a minimal row with _id = i and type = 0 and keep those values. I close each cursor, add the values to the list, and close the helper afterwards.

I insert missing rows here because the editor can then always update and never needs its own insert-or-update logic. The catch is that rows get created just from opening the screen. A test should check three things: that a fresh database gets one row per type name, that existing rows are loaded without changes, and that the list's size and order match typeNames. The column names SettingVersionContent relies on still need a check against the schema.